Uploading a profile photo sometimes produces a broken or garbled avatar. The encoded image is sent in a form-urlencoded body, and some characters in it get misread by the server. Any photo should upload and come back intact as the user's avatar.

Right now uploadAvatar builds the body by putting "filedata=" in front of the raw output of Base64.p(bytes). It sends that with Content-Type application/x-www-form-urlencoded. Base64 output can hold '+', '/' and '=' characters. The server decodes the body as form data, so every '+' turns into a space and the image data gets corrupted. Blank or uniform photos can hide this, because their encoding may contain no '+'. That is probably why it has gone unnoticed.

The fix is to run the Base64 string through URLEncoder.encode with UTF-8 before adding it to the body. UnsupportedEncodingException can't really happen for UTF-8, but it is a checked exception. I'll log it and fall back to the unencoded string. I'll keep the content type and the existing headers handling as they are.

The test needs a photo whose encoding surely contains '+' signs. Setting varied pixels on the Bitmap should do that. The test then waits for the user's avatar to be set, which shows the upload completes and the round trip works.